The message handler that dispatches work by kind still starts its background work through the project's own coroutine launcher. The neighbouring channel handler is moving off that launcher and its companion dispatcher and deferred types onto the standard Kotlin coroutines library. Until this handler moves too, the app keeps two coroutine mechanisms side by side, and the in-house one cannot be retired. Each kind should keep behaving as it does now: same tasks, same replies, same owner scope. Argument casts should still fail immediately, and kind 2 should still reply at once.

Today kinds 0, 1, 3 and the default each call Launcher.launch with this.owner, a null second argument, the task object and a trailing 3. In the channel handler, the calls that passed a dispatcher used 2 and the calls that passed null used 3, so the trailing integer is probably a mask saying which parameters take their defaults. With 3 here, both the context and the start mode are defaulted. The tasks are RangeTask, LengthTask, PrefetchBlock and SuspendTask, each given a ReplyHandler of the matching kind, with a null argument that is probably the continuation slot. Kind 2 never launches anything and needs no change.

The need is consolidation. The channel handler now uses kotlinx's launch directly on the owning activity, with Dispatchers.IO or a CoroutineDispatcher where it needs one. While this handler keeps importing coroutines.Launcher, that launcher cannot go away. This file is Java, so the Kotlin default-argument form is not available to me. The plain route is BuildersKt.launch with all four arguments written out: the owner as receiver, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, then the block. Those are exactly the defaults the mask 3 stood for. I could call the synthetic launch$default with a mask and keep the old call shape, but that ties the code to compiler internals, so spelling out the defaults is clearer.

Edge cases are mostly about keeping the current order. All casts, such as (Long) args.get(1), (String) get(0) and (ReplyResult) reply, still run before launch is reached, so a wrong type still throws on the calling thread and nothing is started. In kind 3, a null ContentResolver still makes the handler reply with a failure and return early, without launching.

What else needs a look: this.owner must now be a kotlinx CoroutineScope. In the channel handler the activity is used as one, but I still need to check that the owner type here is the same. Each task class must also be usable as the suspend-lambda block that kotlinx's launch accepts, and I need to confirm that the PrefetchBlock constructor with its trailing 13 still matches. The file's header comment should say the work is launched in owner through kotlinx's launch rather than through Launcher.

Tests should check that every launching kind still delivers its reply through the right ReplyHandler kind. The default kind should reply with a Boolean, and kind 0 should reply with no value. A malformed argument list should throw synchronously without launching anything. A null ContentResolver in kind 3 should produce the failure reply, and kind 2 should reply at once without launching.